When a logged-in user taps a price row in the order book while placing a LIMIT order in trade-volume mode, only the price is filled in and the amount stays empty. AMOUNT mode already fills both. Trade-volume mode should fill the amount the same way, so users don't have to type it by hand.

In ItemClickPriceAction, a row click always sets the price. It then returns early for logged-out users. It returns again unless the fragment is on a LIMIT order and marketTradeType is exactly MarketTradeType.AMOUNT. So TRADE_VOLUME falls into the early return, and its amount is never filled. That narrow equality check is the whole cause. The code after it, where an ask row computes a BUY amount and any other row a SELL amount, never runs for trade-volume.

The fix is to let the guard pass when marketTradeType is AMOUNT or TRADE_VOLUME. I'll keep the LIMIT requirement and the login check as they are, and update the comment to match. I could invert the check to cover "anything but some other mode", but that would silently let future modes through. Listing the two allowed modes is clearer.

I still need to look at the amount-filling code below the guard. It probably assumes AMOUNT units, so it may need to write a volume value, or write to a different field, when in TRADE_VOLUME.

Tests should check that:
- a LIMIT click fills the amount in both modes;
- other modes and non-LIMIT orders leave the amount untouched;
- logged-out users still get only the price.